When a company executive picks a distributor in the create sales invoice screen, the vendor location picker can come up empty. The distributor comes from the distributor list without a party type, so its godowns and vans are stored without the type the location screens filter on. They should be stored and found as the distributor's locations.

insertPartyLocationInDB replaces a party's rows in DistributorLocations and writes str(party.getPartyTypeId()) into PartyTypeID. The location screens select rows by PartyTypeID and PartyID. A Party picked from DistributorListActivity carries no type, so the rows are written with an empty or null type and no lookup on PartyTypeID 4 ever matches them. The invoice screen is about to load locations with the same query on type "4", and it calls the API with type 4, so the fix belongs in the writer. When the type is null, I write 4. Every caller asks for locations of type 4, so the row matches what was requested. A party that already has a type keeps it.

I could set the type on the Party in CreateSalesInvoiceActivity instead. But any other caller that passes a picked distributor would hit the same gap, so defaulting in one place is better. I still need to check whether the delete step before the inserts filters on type, because it may need the same default. A test should tap the distributor in its list, wait until DistributorLocations has rows for PartyID 101, then pick godown 1011 from the location list.